The singleton getInstance code in the helper classes carries a noisy cast when it clears the view-change notifier while an instance is built. The same style of cast appears elsewhere. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now getInstance clears the current notifier by passing null, cast to OnViewChangedNotifier, into replaceNotifier. It keeps the returned previous scope, builds the instance from the application context, calls setupContext, and then restores the previous scope. The cast adds nothing as long as replaceNotifier has only one applicable overload. If a second overload took another reference type, a bare null would become ambiguous and fail to compile. I still need to check how replaceNotifier is declared before I drop the cast.

Dropping the cast changes nothing at runtime. Null is still passed, and the previous notifier is still restored in the same order. The lack of locking stays exactly as before. VibrationHelperInstance has the identical line, so it gets the same edit, and the activities carry matching casts that I clean up alongside it. A test should confirm two things: getInstance returns the same instance on repeated calls, and the notifier is back to its earlier value afterwards.